The agreement page starts its network fetch in a coroutine that keeps running after the user closes the screen. It can then try to load results into a WebView that is already gone. Closing the page should stop the fetch so no work outlives the activity.

Right now fetchAgreements launches on CoroutineScope(Dispatchers.Main), which is a fresh scope tied to nothing. When the user leaves WebAgreeActivity, getProtocolList keeps going. Afterwards the coroutine reads the result and loads it into a WebView whose activity is finished. This leaks the activity and does useless work. The fix is to run the coroutine in the activity's own lifecycle. lifecycleScope already dispatches on Main, so the comment about writing results and loading the WebView directly still holds. It is cancelled when the activity is destroyed. A hand-made scope cancelled in onDestroy would work too, but lifecycleScope does this with no extra state.

One edge case is the try/catch around the request. Cancellation shows up as a CancellationException. I still need to check whether that catch reacts to it in a way that could touch the UI after destroy. The feedback screen is getting the same treatment. A test should show that finishing the activity mid-request cancels the job and that nothing is loaded into the WebView afterwards.